Our data binding classes ignore any app-wide default binding component. The no-component overloads of inflate and bind fetch DataBindingUtil's default component and then throw it away, passing null down instead. Custom binding adapters set through setDefaultComponent therefore never reach these layouts, starting with the two-factor login "need help" item and several share and list item layouts. Those layouts should pick up the configured default component.

In FormItemLogin2faNeedHelpBinding, the three convenience entry points each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. Those entry points are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). Each then delegates to its component-taking overload with a literal null. The comment even admits this: "the default component is read, but null is passed on". So whatever component the app registers is silently dropped. The fix is to forward defaultComponent instead of null and update the comment to say it is passed on. I prefer this to deleting the unused lookup and keeping null, because keeping null would keep the wrong behaviour.

If no default component is set, getDefaultComponent probably returns null, so behaviour stays as before in that case. The same pattern appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, the slideshow card and image bindings, and the conversation, conversation request, community item and notification list item bindings, and all need the same edit. A test should set a default component, call each no-component overload, and check that the component reaches the binding. A second test should confirm that with no default set, inflation still works.